In the venue filter bottom sheet, the "no internet connection" snackbar appears in the wrong place. It is anchored to the sheet's content view, not the dialog's own window. It should show where users reliably see it while the filter dialog is open, for both the reset and the apply actions.

In onClick of VenueFilterDialog, both the reset and apply branches handle the offline case the same way. They build the no_internet_connection message and pass UiPositionUtils.getAnchorView(contentRoot) to AppUtils.showSnackbarOnView. That anchors the snackbar to a view resolved from the sheet's content layout. A bottom sheet lives in its own window above the activity, so anchoring inside contentRoot probably leaves the snackbar clipped, hidden behind the sheet, or badly positioned. I want it tied to the dialog's decor view, which UiPositionUtils.getDialogDecorView(dialog) should return.

I change both offline branches the same way, so reset and apply behave alike. A null dialog or decor view is an edge case worth checking in that helper. I should confirm getAnchorView still has other callers before thinking about removing it. A manual check should open the filter sheet offline, press reset and then apply, and confirm the snackbar is visible above the sheet each time.